The certification screens always fetch the doctor title list from the fixed resource host. The rest of the app can be pointed at another server, for example a test backend, through the "doctor.server.url" property. This screen ignores that setting, so in such setups it still reaches out to the production host. When that property names a server, the title list should come from that server's copy of the same file. Otherwise the current behaviour should stay as it is.

Today `startRequst` in `BaseAuthenticationActivity` builds a plain OkHttp request against the hard-coded `url` field, which ends in data/doctortitlelist.json. That field is the only source, so the title options can't follow the server override that the network layer honours. Tests that run against a local backend would therefore still depend on the real resource host. I'll add a small private helper that returns `url` when the system property is unset. When it is set, the helper returns `HttpClientManager.getBaseUrl()` plus "data/doctortitlelist.json". I'll read the property through `HttpClientManager.SERVER_URL_PROPERTY` so the name is defined in one place.

I check whether the property is null rather than whether the base URL differs. That way the default path keeps the exact existing address. I'm assuming `getBaseUrl()` ends with a slash; I should verify that before concatenating. The request itself stays a bare `OkHttpClient` call rather than going through the shared client, which keeps the change small. The test backend probably needs to serve that JSON path. A test should set the property and confirm the title options load from the test server.